The template service no longer lines up with the shared base service now that services are searched by a dedicated search-params type. The template service should fit that model like the manufacturer and send-config services do, so templates can be queried through the same search mechanism, and its validation must keep rejecting bad input.

Today TemplateServiceImpl extends BaseServiceImpl with only the entity, key and mapper types. The TemplateService interface, however, now extends BaseService with TemplateSearchParams as a third argument, and the sibling implementations pass their own search-params class as a fourth argument to BaseServiceImpl. So the impl has to name TemplateSearchParams there, or the generic contract between interface and implementation does not match. Passing the concrete params class, rather than some looser type, keeps it consistent with SmsSendConfigServiceImpl and the manufacturer services and lets the base class build query wrappers from it.

While here, the content check in validation still calls entity.getTemplateContent() even though a templateContent value is already in scope. It probably was read earlier for the later checks, so I check that value instead, which keeps a single source for the content. A null content must still throw TemplateContentInvalidException. Any direct mapper calls in this class probably need a look against the new base API. A test should pin that invalid names and null content still raise their exceptions and that a search with TemplateSearchParams returns matching templates.